The topic detail contract makes the model callback accept a null error message while the view's failure callback demands a non-null one. That forces the presenter to invent a fallback message. The success payload and the view pager can also be missing. The contract should state these possible nulls honestly, so that they are passed through instead of being papered over or crashing.

Right now TopDetailConsole's TopicDetailCallback.onRequestTopicDetailFailed takes errMsg as String?. IView.onRequestTopicsFailed takes errMsg as a non-null String plus topicTitle. A comment admits the presenter has to supply a fallback to bridge the two. onRequestTopicDetailSuccess and onRequestTopicsSuccess both take a non-null MoodTopicDetailEntity, and getViewPager2 returns a non-null ViewPager2. Those types probably promise more than the network layer and the view lifecycle can deliver. I am making errMsg nullable on the view side and removing the now-obsolete comment. The detail entity also becomes nullable on both callbacks, and getViewPager2 returns ViewPager2?.

I prefer this to keeping a presenter-side fallback string. The view is better placed to decide what to show for a missing message, and a fallback only hides the null. The same errMsg: String? widening is happening across other contracts for consistency. Implementations of IView and the presenter still need a look. They must handle a null entity, for example by showing the error UI, and null-check the pager. A test should feed a null message and a null entity through the presenter and check that nothing throws and the failure path still reaches the view with the topic title.